The posting and chart screens import the chart engine and the local database library under many different package paths and class names. ResponderDirectionPostingActivity uses a different set than the fragments and activities next to it. The wanted outcome is one consistent set of chart-engine and database imports across the app, so these screens build against the same libraries and open self_item.db the same way.

Today this activity imports ChartConfig and AcgChartCalculator from a chart.engine.lib package tree, and DbManager and DbException from com.localdb.core. It keeps a DbManager field that onCreate opens with DbManager.create(this, "self_item.db"). Related classes name the same engine classes from other trees: astro.engine.core, chartlib.core, and astro.chart.core. For the database they use com.orm.db or an unclear com.a.a.b_2. So one project points at several incompatible paths for what is meant to be one engine and one DB helper. I'm settling on astro.engine for ChartConfig and AcgChartCalculator, and on com.lidroid.xutils DbUtils with its DbException.

For this file that is a type swap only. The field becomes DbUtils and the create call gets the same context and the same "self_item.db" name, so the on-disk store it opens should not change. I don't add any wrapper layer. A direct rename keeps the calls as they are and matches what the sibling classes get. Any DbException catch blocks further down the file still need a look so they point at the xutils exception.

ItemDbHelper.getSelfItemDb probably needs to return DbUtils as well, because callers now assign it to that type. Other classes that still use the old paths also have to move. A build of the module is the real check. Beyond that, I'd test that this screen still reads the first Item3 from self_item.db.